MainActivity.onStart holds a local copy of the Glide module's OkHttp client that nothing ever reads, and it needs an OkHttp import only for that copy. Remove this dead code so the method is easier to read, and keep the resume-under-lock behaviour exactly as it is.

In onStart, MainActivity reads MGlideModule.client into a final local called mirror and never uses it. Then, under the MGlideModule class lock, it clears MGlideModule.paused. The local has no effect, because a plain static field read does nothing useful. The okhttp3.OkHttpClient import exists only to declare that local. I'll delete both and leave the synchronized block and its comment untouched. That keeps the lock-guarded update of the paused flag the same. I am not moving the field read inside the lock or putting it anywhere else, because nothing depends on it.

This matches the same cleanup elsewhere, where I'm removing discarded toString and getVisibility calls and needless temporaries. I still need to check that nothing else in MainActivity uses OkHttpClient before I drop the import. The build will catch it if something does. Behaviour doesn't change, so no new test is needed.